ForwardingAdapter is hard to use and read. It implements iz1, takes a cj0 "beat source", and exposes methods named a, b and d. Callers and tests cannot tell that it forwards intrinsic size queries. Its type and methods should carry meaningful intrinsic-size names so that callers state their intent clearly and keep the same behavior.

Today ForwardingAdapter keeps a delegate built as new a73(beatSource, (byte) 25) and passes a(lp0, int), b(lp0, int) and d() straight through to it. The behavior is fine. The problem is the opaque naming. The comment calls the constructor argument a "beat source", yet the test's anonymous implementation plainly returns min and max sizes from a cross-axis size and a boolean flag. I am renaming the interface to IntrinsicSizeSource, a73 to IntrinsicSizeForwarder, lp0 to IntrinsicMeasureScope, and the methods to minIntrinsicSize, maxIntrinsicSize and hasIntrinsicSize.

I am not wrapping the old names in a parallel API. That would leave both names in use. Everything is renamed together instead, and every other implementer and caller of the old interface probably needs a look as part of this. The tag byte 25 and the pure forwarding stay exactly as they are. The test should still pin that min returns crossSize+1 (4 for 3), max returns crossSize+2 (5), and hasIntrinsicSize returns true when called through the adapter.